Intent and bundle extras such as "from" and "whichfragment" are typed as raw string literals in many screens: the more screen, hospital fragments, the nav drawer, the GDPR and terms links and the symptoms screen. A typo in any one of them silently breaks navigation. Senders and receivers should share one definition of each key, so that both always agree.

Right now each sender puts extras under hand-written keys. In intentToNavDrawer, "from" carries "meandmyteam" and "whichfragment" carries the fragment id. The TERMS and PRIVACY actions put "from" set to "settings" before opening TermsAndPoliciesActivity. On the receiving side, NavDrawerActivity.setupFrom reads getStringExtra("from") and getIntExtra("whichfragment", 0). Nothing ties these literals together, so a misspelled key on either side compiles without complaint and simply drops the extra. I'll move the two key names into the shared Constants class and reference them everywhere.

I only replace the keys. The values ("meandmyteam", "settings", "gdpr") and other keys like "url" stay literal for now. That keeps the change mechanical and safe. In this Kotlin file, Constants needs to be importable if it isn't already. Java callers need the import added. Some senders put "from" into a Bundle as an int or a string, so the constant's value must stay exactly "from" so existing readers keep working. A test should check that the more screen's intent carries FROM_KEY and WHICH_FRAGMENT, and that NavDrawerActivity resolves the same fragment id as before.